If a user presses the voice button again within a second of releasing it, the second phrase gets lost. The delayed cleanup from the first release cancels the new recognizer and closes its dialog. A quick second press should be heard normally, and a test should cover this.

On ACTION_UP, VoiceNewFragment starts a one-second Observable.timer. The wait lets late asr.partial events still update the result. When the timer completes it releases soundPool, sends asr.cancel, sets asr to null and dismisses myDialog. It reads all of these from the fragment's fields at completion time. If a new ACTION_DOWN comes in during that second, those fields probably already point at the new press's pool, recognizer and dialog. The old timer then tears down the new press. The timer also completes on a computation thread, not the main thread, which is wrong for dismissing a dialog.

I will not cancel the timer on the next press, because that would drop the late partials the delay exists to catch. Instead I capture the pool, recognizer and dialog into finals at release, clean up only those, and clear asr only while it still equals the captured one. I also observe the timer on AndroidSchedulers.mainThread(). The test holds and speaks one phrase, presses again with a second utterance, sleeps 1.5s, idles the main looper, and asserts voiceText shows the second phrase.